When a second exam is started in the same questionnaire session, the score, saved state and timeout still carry over from the first. Each exam should count, save and time out on its own, and countdowns shouldn't keep running after their screen is closed.

In QuestionaireActivity, startTopic sets exam_state to questions and reloads the question list from quizViewModel. It leaves correct, incorrect, resetted and finished untouched. So a second topic in the same activity begins with the old tallies. A stale finished or resetted flag probably also stops the new exam from saving its result or reacting to its own timeout. I could reset these in whatever code ends an exam. Resetting them at the start of startTopic is more direct, because that is the one point every new exam passes through, however the previous one ended.

The second problem is that exam_countdown keeps ticking after the activity is destroyed. That can fire callbacks into a dead activity. I'll override onDestroy to cancel it, null-safely, before calling super. SplashScreen has the same issue with its timer, so it gets the same override. A test should run two topics back to back and check that the counts start at zero. It should also destroy the activity mid-countdown and check that no further tick or finish callback arrives.